When a story row fetch is cancelled, for example because its coroutine scope goes away, it is reported as a ContentNotFoundError on the error bus and rethrown as that error. Cancellation should propagate as cancellation and not show up as a spurious content error.

In FetchDataSuspendLambda.invoke, the whole fetch sits in a try block with a single catch of Exception. That catch emits Error.ContentNotFoundError on the ErrorEventBus and then throws ContentNotFoundError. The fetch can go through ids, a search query or loadStoryRowsByCategories. CancellationException is an Exception, so a cancelled fetch gets caught too. It then reports a fake "content not found" error, and the cancellation signal the coroutine machinery relies on is lost.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it unchanged. I prefer this to narrowing the Exception catch or checking the type inside it, because it is explicit and keeps every other failure path exactly as it is now. I'll also update the comment so it says cancellation is excluded. A test should cancel a fetch in progress and check two things: no error reaches the bus, and the exception that surfaces is a CancellationException. It should also confirm that an ordinary failure still emits and throws ContentNotFoundError.